The bookmark bottom sheets extend an unclear base class, j_2, and override its lifecycle hooks under opaque names: y, H and A. Showing a sheet goes through V, and closing one goes through Q. So nobody can tell from the code which hook builds the view, which wires the buttons and which releases the binding. The comments have to explain letters. These sheets should be ordinary Material bottom sheet dialog fragments that use the standard lifecycle and show/dismiss calls. That makes them readable and maintainable, and lets them behave as any bottom sheet is expected to.

BookmarkOptionsSheet currently extends j_2. It inflates its ItemActionsBinding in y(LayoutInflater, ViewGroup). In H(View) it attaches SheetActionListener instances to the edit and delete buttons. In A() it calls super.A() and then nulls the binding. It shows the sheet it creates with V(fragmentManager, "bookmarkBottomSheet"). The listener stores the chosen EditMode and then calls Q() so that onDismiss can act on the choice. TitleEditSheet has the same shape. From how they are used, these methods probably correspond to onCreateView, onViewCreated, onDestroyView, show and dismiss. The comments still describe them by their letters.

I will make both sheets extend BottomSheetDialogFragment and override the real lifecycle signatures, which take a Bundle savedInstanceState. That means adding the android.os.Bundle import here. I could keep the j_2 layer and only rename things inside it, but that would leave a private copy of framework behaviour to maintain. Extending the Material class directly removes the guesswork about what the base does. Every override except onCreateView must now call super. onViewCreated and onDestroyView call super first. TitleEditSheet's A() never called super, so the super call matters for that sheet. onCreateView does not need to call super because it returns its own inflated root.

Ordering matters in SheetActionListener. The mode must be set before dismiss(), because onDismiss reads it to decide between editing and deleting. Swapping Q() for dismiss() keeps that order. The binding must still be null-checked through b_2.h in onViewCreated. It must also stay null after onDestroyView, so that the sheet holds no destroyed views. Other users of j_2 or of these letter-named methods probably exist elsewhere and still need a look. If j_2 has no other subclasses, it may be removable.

A test should show the options sheet with show(), tap edit and delete, and confirm that the callback receives the matching mode after dismissal. It should also check that the binding is null once the view is destroyed. For TitleEditSheet, it should confirm that the chapter name from the arguments appears in the view.